Several Robolectric test classes need the same two things. One is to get a home screen signed in as the set-up parent asha. The other is to wait until an activity is finishing. Each class builds these itself or keeps a private copy, so the setups drift apart. The new students, chat and settings tests need both too. The shared test base should offer them once, so every test starts from the same signed-in state.

Today AppTest offers signIn, next and bindChat, but nothing that yields a running HomeActivity. RouteStopTest builds one inline: it calls signIn("asha", "asha123"), then Robolectric.buildActivity(HomeActivity.class, intent).setup().get(). OnboardingTest keeps a private finished(Activity) that wraps isFinishing() in a Callable<Boolean> for polling. The upcoming StudentsAndChatTest and SettingsTest both call home(), and they would otherwise copy this setup again. So I'll move finished into AppTest as a protected static and delete the private copy in OnboardingTest. The helper will take a plain Activity.

I'll also add home(). It signs in as asha, builds and sets up the HomeActivity from the returned intent, and then idles the main looper, so posted work such as fragment transactions has run before the test asserts. The inline version in RouteStopTest doesn't idle, so after switching to home() that test's opening assertions run on an idled looper. It sets a clock first, so that still needs a look. Asha must stay a set-up user in the test backend, or home() lands somewhere else. The existing route-stop and onboarding tests should keep passing unchanged, and the new settings tests exercise home() from a clean start.